SecondLevelTrackingActivity pulls in its superclass under a renamed alias, BaseActivity, which hides that it actually extends ToolbarActivity. Readers and search tools are misled about the real parent class. It should reference its parent by its true name so the hierarchy is obvious.

Right now the file imports app.flags.ToolbarActivity with an "as BaseActivity" alias, and SecondLevelTrackingActivity extends BaseActivity(). The behaviour is fine, but the alias suggests a generic base class when it is really the toolbar activity. Someone searching for subclasses of ToolbarActivity won't find this one, and someone looking for a real BaseActivity type could get confused. This is probably part of a wider cleanup removing the same alias pattern in other activities, which I still need to check.

I'll drop the alias, import ToolbarActivity directly, and make the class extend ToolbarActivity(). I'm not introducing a new base type, because the goal is only readability, not changing the hierarchy. Nothing else in this class uses the BaseActivity name, so the members like the injected analyticsTracker don't need to change. There's no runtime difference, so a successful compile of the module is the meaningful check rather than a new test.